When the SAP browser's PDF panel is asked to show a URL that is not a readable PDF, the document it already holds gets closed and the panel is no longer usable for the next document. The panel should keep working so that a following valid PDF still displays.

Right now the panel closes the old `document` first and only then calls `PDDocument.load(data)`. When the load throws, the IOException is printed and execution carries on. `document` is left pointing at an already-closed document, and a `PDFRenderer` gets built on it anyway. Whatever happens on the next `ShowURL` is therefore working with a closed document. My fix is to load into a local variable first and close the previous document only after the load succeeds. After that I assign the new one and return early from the catch, so no renderer is built on the failure path. The stream still stays open when the load fails. That matches the existing comment, and I am keeping it out of scope.

For the test, the local HttpServer can serve plain "no PDF" bytes for paths under "/bad". The test first calls `ShowURL` on the bad URL and then on the good one, and the good document still has to show up.